When a generic type such as Foo<Bar> names a type argument that cannot be linked, for example an unknown class, the name pass still builds a parameterized type with that argument missing or null. The bad type is then used further on, which can cause crashes or a second, confusing error. The type should only be built when every argument links, so that only the first error is reported.

In NamePass, a class or interface type whose inner declaration resolves gets each PTypeArgument linked through TypeLinker.linkArgument. Every result goes into the arguments list, and TypeLinker.makeType is then called unconditionally. After that the type is stored through setObjectType and setType. When linkArgument fails it probably reports the error itself and returns null. In that case the list holds a null, and makeType builds a ClassOrInterface with a hole in it, which later phases would trip over.

I'll skip any null that linkArgument returns. The type is built and set only if the number of linked arguments equals id.getTypeArguments().size(). Otherwise the type stays unset, just as it does in the "Unknown type" branch. I prefer this to passing a list with nulls or a shortened list, because a shorter list would look like a wrong argument count. A test should cover an unknown type used as a type argument, for example a List of a missing class. It should expect exactly one "Unknown type" error and no crash.